Turning reminders off does not stick. If I switch them off and then change the wake-up alarm time, the daily reminders and the alarm clock come back. Opening the app from the lock-screen full-screen reminder sometimes lands on the wrong day, because tomorrow's date is lost along the way. Before setup is finished, a reminder firing once silently ends the daily chain, so reminders stop until something else reschedules them. I want the off switch respected everywhere, the full-screen reminder to always open tomorrow's date, and the daily chain to keep running.

Every save method writes its keys and then calls scheduleDaily. saveAlarm deliberately leaves KEY_ENABLED unchanged, but scheduleDaily itself never checks it. It arms both reminders through scheduleReminder and then decides about the alarm clock. So with reminders off, changing the alarm time re-arms everything that disable probably cancelled. The cleanest fix is a single isEnabled guard at the top of scheduleDaily. Guarding each caller instead would leave the next caller to forget it. I'll also update the header comment and the saveAlarm doc so they say that nothing is armed while reminders are off.

The full-screen intent uses request code REQUEST_CODE_ALARM + 1 with FLAG_UPDATE_CURRENT. The show intent for the alarm clock uses 1004, and these probably match, so they resolve to the same PendingIntent. Whichever is created later updates the extras, and the alarm clock's version has no date extra. Tapping the full-screen reminder then opens MainActivity without tomorrow's date. I'll give the full-screen intent its own fixed code, 1006. Before that I need to check that no other PendingIntent in the file already uses 1006 and that the content intent's code stays distinct. A named constant would be nicer, but a literal with a comment explaining the collision is enough for now.

In ReminderReceiver, an empty or missing profile returns early, which also skips the scheduleDaily call at the end of the method. Each reminder is a one-shot that re-arms itself, so one firing before setup finishes ends the chain. In that branch I'll still call scheduleDaily and only skip posting anything. With the new guard, that call is harmless when reminders are disabled. I still need to check the other early returns in the receiver for the same gap.

Tests should pin down the following. With KEY_ENABLED false, saveAlarm and scheduleDaily register no alarms. With it true, both reminders are registered, and the alarm clock is set only when tomorrow is a duty day. When notifyTomorrowDuty runs on Q or later after the alarm clock has been armed, the full-screen intent still carries tomorrow's date. A receiver broadcast with no profile posts nothing but leaves the reminders re-armed.